Several actions in the full-screen viewer misreport what happened. Tapping download on a status that isn't a supported image, or whose copy fails, still says "Download Successfully", and no file appears. Sharing through the application object itself, with no activity behind it, should open the chooser like any other share. On devices before Android 11, deleting from the downloads view should report "Delete Failed" when the file is already gone and "Delete Successfully" when it is removed. Only that file should go, so a same-named file in the app's private storage stays. These outcomes need to be covered by tests.

Today the download handler in Downlodefullimage copies only entries whose title ends in .jpg, .jpeg, .mpeg or .png. It then shows "Download Successfully" whatever happened, because copyFile only logs its errors. The copy is also written under the item's title, while the media scan uses the source file's name, so the two only agree when those names match. The fix I want is for the toast to follow the real result: copyFile reports whether it wrote the file, and the handler shows "Download Failed" when the filter skipped the entry or the copy failed. I also name the copy after the source file, so the copy, the scan and the name checked earlier all point at the same path.

Sharing from MyApp starts the chooser from the application context. Android expects FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity, so that call probably throws or does nothing when no activity is behind it. I add the flag to the chooser intent rather than asking every caller to pass an activity. The test calls MyApp.getInstance().share directly and checks that the next started activity on the application is an ACTION_CHOOSER intent. It does this right after the existing share-button check, before checkActivities(true) is switched on for the WhatsApp part.

Delete on older devices has a subtler cause. deleteToastShown is static, so once one viewer has shown its delete toast, the flag probably carries over into the next activity and hides or skews the next message. Making it an instance field scopes it to one activity. The test opens two separate activities in a row, one per item, so it fails if state leaks between them. The first item points at a file in the download folder that no longer exists, as if another app removed it, and must give "Delete Failed". The second is a real file and must give "Delete Successfully" and be gone afterwards. A file with the same name as the missing one sits in the app's files directory and must survive. That guards against deletion matching by name rather than by the exact path. I still need to check how the pre-Android 11 delete path resolves the file.

To reach the older branch, the test sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers around the click on downloadButton and the dialog's R.id.delete button. It puts the value back to 35 in a finally block so a failure cannot leak the version into other tests. The toast is read after SDK_INT is restored. That works only if the delete result is posted synchronously inside the click, which I should confirm.

For download, the new case writes a .webp status, which the title filter rejects. It opens the viewer in "wp" mode, clicks downloadLayout, and expects "Download Failed" with no status3.webp in MyApp.down_path. Separately, the bitmap decode in the same activity opens a FileInputStream it never closes. I wrap it in try-with-resources, which also makes the FileNotFoundException import unnecessary.